Every class that receives picture loads repeats the same three do-nothing methods: an empty setLoaded, a processBitmap that returns its input, and a shouldCache that returns true. That is boilerplate that hides what each callback actually does. The defaults should live in one place, so that each callback only states what is special about it.

ImageWidget is an interface today, so every implementer must spell out all five methods. In SmileyLoadCallback, FaceImageCallback, the thread-info callbacks, CommentImageListener, ThreadItemImageCallback and GalleryImageCallback, three of them carry no logic: setLoaded ignores its argument, processBitmap returns the bitmap unchanged, and shouldCache returns true. I want those defaults written once. Java 8 default methods would do it, but I'm not sure the Android toolchain here allows them, so I'll make ImageWidget an abstract class. It keeps the three defaults and leaves getView and onImageLoaded abstract.

Every implementer then switches from implements to extends and drops its copies. I still need to check that none of them already extends another class. I also need to check for other named classes that implement it elsewhere, because those won't compile against an abstract class. Behaviour should not change, so a test should confirm that a plain subclass caches and passes its bitmap through unaltered.